The chat message adapter does not compile against the libraries and packages the app uses. It calls a colour helper through an unclear class `a_2` in package `b.g.d`, and a one-letter method `a(true)` on the rounded avatar view. Neither matches the public AndroidX or RoundedImageView API. It also imports the avatar and image dialogs from `galdevex.com.chat.Private.dialogs`, which is probably no longer where they live. The adapter should build against the real APIs and package names. Sender names must keep their role-based colours, and avatars must still render as oval images.

Today the adapter colours the `userId` text by department and role. Owner is red, admin is blueViolet, a moderator role is chocolate, member is darkCyan, and none plus participant is steel_blue. After that, a visitor role overrides whatever was chosen with lightSteelBlue. All of this only runs when both department and role are non-null. Each colour comes from `a_2.a(activity, R.color.x)`, and its result goes straight into `setTextColor`. It reads as a lookup of a colour resource into something `TextView` accepts, but the name gives no reliable contract. The avatar setup likewise calls `holder.avatar.a(true)` between `setCornerRadius(10)` and `setOval(true)`. In RoundedImageView's real API the boolean call that belongs in that spot is `mutateBackground`.

I'll use `ContextCompat.getColorStateList` for the colours. It returns a `ColorStateList`, and `setTextColor` has an overload that takes one. `ContextCompat.getColor` would also work through the int overload. I'm sticking with the state-list form because the sibling adapters that use the same helper are moving to `getColorStateList` too. Those include `UserActionsAdapter`, `OccupantAdapter`, and `InviteAdapter`'s `GradientDrawable.setColor`. That keeps every call site uniform, and the colour resources resolve through the activity theme the same way.

The branch logic itself stays untouched. That includes the null guard, the moderator check placed between the department checks, and the visitor override. I'm only swapping how the colour is fetched. For the avatar, `mutateBackground(true)` keeps the oval clipping applied to the background as well. The dialog imports move to `galdevex.com.adi.Private.dialogs`. Other classes are already being imported from `galdevex.com.adi.Private` and `galdevex.com.adi.MainActivities`, so `AvatarDialog` and `ShowImageDialog` are probably there too, though I still need to confirm those classes actually exist at that path. The same replacement of `a_2` and `a(true)` has to land in the other adapters at the same time, or the build stays broken.

A test should pin down several things. Each department and role combination should yield the expected text colour. A visitor should end up lightSteelBlue regardless of department. A null department or role should leave the layout's own colour. The avatar should render oval with its background mutated. Tapping the avatar or image should still open the dialogs from their new package.